Quick-crate openings ignore reward permissions. The crate can award a reward the player isn't allowed to receive, and rewards with no permissions set are treated as unobtainable. The roll should only pick rewards this player may get, where a reward with no permissions is open to everyone.

In the QuickCrate constructor, each reward's permission list from getRewardPermissions() is checked against the player, and the matches are collected into possibleRewards. That set is never used. The roll is crate.rollReward(new ArrayList<>()), so nothing is excluded and any reward can come up. The check also starts canGet at false, so a reward with an empty permission list would never count as obtainable, even though "no permissions" should mean open to all.

I'll seed canGet from whether the permission list is empty. rollReward already takes a list of excluded rewards, so I'll build that list from crate.getRewards() minus anything whose saveable item stack is in possibleRewards, rather than add a new roll method. The matching depends on ItemStack equality between the permission map keys and getSaveableItem().getItemStack(), which needs a look. I also need to check how rollReward behaves when every reward is excluded. A test should cover a permissionless reward, a player lacking a permission, and a player holding one.